In the login-type screen, two channel checks store App.instance.channel in a local named `cha`. The name is unclear, and it makes the channel-matching logic harder to read next to the config lists it is checked against. Rename it to a clear, descriptive name. Behaviour must stay exactly the same: which channels skip auto-agreeing the policy, and which skip the read-phone-state permission request.

Both noAutoCheckAgree and requireReadPhoneStatePermission read App.instance.channel into `cha`. Each then splits a comma-separated config list (notAutoAgreeAgreementChannels or ignoreRequestReadPhoneStateChannels). For every entry ending in "=1", it drops the last two characters and checks whether the channel contains that prefix as a substring. The first function returns true on the first match. The second sets hasValidChannel and keeps looping. The logic is fine, but `cha` is a cryptic abbreviation. Other login-area code is getting the same kind of cleanup: single-letter or misleading names are being replaced with descriptive ones.

I'll rename the local to `channel` in both functions and touch nothing else. The substring match, the "=1" handling and the forEach structure stay as they are, so matching behaviour cannot shift. `channel` doesn't clash with any other local in these functions. This is a pure rename, so no new test is needed. Existing coverage of these channel lists, if there is any, should pass unchanged, and a compile check is the main verification.